The OD/leave model classes, OdLeaveApplication among them, tie their fields to the server's JSON keys through an annotation from a package named v8, under the unclear name b_2. Gson does not read that annotation. Keys such as "UserId", "ODLeaveApplicationId" or "rblTADAStatus" therefore probably do not bind to fields like userId or rblTadaStatus, and records may come back with default values. The JSON key mapping should use Gson's standard field-naming annotation, keeping every key string exactly as it is, so applications deserialize and serialize with the server's names.

Right now OdLeaveApplication imports v8.b_2 and puts @b_2("…") on every field. Each string is the server-side key: "UserId" on userId, "IsODApplication" on isOdApplication, "rblTADAStatus" on rblTadaStatus, "ODType" on odType, and so on. The key strings are correct, but the annotation type is unclear. Unless something in the project reads b_2 and passes it to the serializer, which still needs a look, Gson ignores it. Gson then falls back to the Java field names, and almost none of them match the JSON: "UserId" is not "userId", and "IsODApplication" is not "isOdApplication".

If that fallback is what happens, a parsed OdLeaveApplication keeps its declared defaults. The ints stay 0, the doubles 0.0, and the Strings and Booleans stay null. The class comment already warns that 0.0 cannot be told apart from a real zero, and that a null Boolean is a third state distinct from false. Silent mismatches would hide inside exactly those defaults. In the reverse direction, anything sent to the server would carry camel-case names the server probably does not expect.

The fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping the key string exactly as it is, and to drop the v8.b_2 import. I could instead rename fields to match the keys or register a custom FieldNamingStrategy. Renaming would break the getters and the readable Java names. A global strategy cannot cover the irregular keys: "ODLeaveApplicationId" against odLeaveApplicationId, "IPAddress" against ipAddress, and the lower-case "rblTADAStatus". Explicit per-field names are the only mapping that covers them all. Field types, defaults and getters stay as they are.

The same switch is needed wherever b_2 appears. ODLeaveApplication, OnDutyApplication and ODLeaveDetail carry identical patterns, and other model classes probably do too. Their quirks must survive unchanged. ODLeaveApplication types IsCancelled as an int while OdLeaveApplication uses a Boolean, and OnDutyApplication holds IsODApplication and ODLeaveApplicationApprovalId as Strings. Only the annotation changes, not the types. The Gson dependency needs to be on the classpath. If the build shrinks or renames members, the keep rules probably need checking so Gson can still reflect over these fields. Once nothing references v8.b_2, it is worth checking whether that type can go.

For edge cases, the key strings must be copied character for character. "rblTADAStatus", "MACAddress" and "IsTravellingAndDearnessApplicable" are easy to mistype, and a typo just yields a default with no error. Boolean fields such as isFullDayLeave, isCancelled, odType and rblTadaStatus should stay null when the key is absent, and must not unbox anywhere during parsing. ApiResponse is the superclass, so its own fields probably need the same treatment, which still needs a look.

A test should parse a JSON object that has every key present with distinctive non-default values. It should assert that each field of OdLeaveApplication comes through: an int, a fractional double such as LeaveTakenDays, a String, and IsFullDayLeave set to true. It should also parse an object with IsFullDayLeave missing and assert the getter returns null, not false. A serialization round trip should check that the emitted JSON uses the server keys ("UserId", "rblTADAStatus") and not the field names. Similar small cases for ODLeaveDetail and OnDutyApplication would catch a missed class.